The metadata label formatter switches directly on the metadata key enum, which ties its dispatch to how that enum is compiled. It should instead go through an explicit per-key index, so every key still yields exactly the same label as today.

Right now keyLabel switches on EUMMetadataKey itself. For CORRELATION_ID, SNAPSHOT_GUID, ACCOUNT_NAME, APPLICATION_KEY, EXTERNAL_JS_URL, BEACON_URL and JS_URL it returns a fixed entry of S when addLabels is true, and an empty string when it is false. Anything else falls to default. I want the switch to work on plain integers. I'll look each key up in a table indexed by key.ordinal() and give each of the seven keys its own case number from 1 to 7. Each case must return the same S entry it returns now. The table lives in a small holder, EumMetadataKeyMap.keyIndex, which I still have to create alongside this file.

The table has to be built from EUMMetadataKey.values() so it covers every ordinal. Otherwise a newly added constant would index past the end of the array. Any key that isn't mapped stays at 0 and so still reaches default, which keeps today's fallback. A test should go through every enum constant with addLabels both true and false. It should check that the seven mapped keys return the same S entries as before, that false gives an empty string, and that unmapped keys still take the default path.